When a viewer switches video quality mid-playback, the player starts the video over instead of continuing from where they were. Switching quality should keep the current playback position, just as leaving the player for another screen and coming back does.

Right now playQuality stores the chosen quality in AppPrefs under "play_qualit", stops the videoView, sets playerState to PLAYER_IDLE and sends EVENT_PLAY so the event thread replays initUrl. Nothing records where playback was. The restarted player therefore has no saved position to seek back to. The onPause path apparently does save one, under a "play_" + statTag + "_" + cacheKey key in PlayPositionPrefs. I'd rather reuse that same key and store than add a separate "pending seek" field. That way the existing seek-after-prepare logic picks it up unchanged. I still need to check that seekToSavedPosition reads exactly that key.

The position has to be read before stopPlayback, because after stopping, getCurrentPosition is probably no longer meaningful. A test should play for a while, click high_button, and assert that playback resumes at the pre-switch position plus the 13 s the test player adds on every prepare. It should also check that "play_qualit" becomes 1.